When building a DHCPv4 reply fails, the same error is logged more than once. The processor logs the exception before rethrowing it, and the channel handler logs it again. The duplicate stack traces clutter the logs and make one failure look like several. Each failure should be logged exactly once.

In BaseDhcpV4Processor, populateV4Reply and addBindingToReply each catch any Exception, call log.error with the exception, and then throw an IllegalStateException that wraps it. addBindingToReply calls populateV4Reply inside its own try block. So a single failure in option population is logged by populateV4Reply, logged again by addBindingToReply, and probably logged a third time by DhcpV4ChannelHandler when the exception reaches it. The cause is that two layers both log and rethrow. The fix is to let the top-level handler own the logging and have these methods only wrap and rethrow.

I could keep logging here and drop the rethrow instead. But the throw is what stops a reply without its options from being sent, so the exception has to keep propagating. I'll update the comment so it says where the logging now happens. I still need to confirm that DhcpV4ChannelHandler actually logs these exceptions with the cause, or the failures would go silent. A test should force option population to fail and check that the IllegalStateException still propagates with the original cause and that no reply goes out.